The model classes, including MyRequisitesResponse, mark their JSON field names with an annotation imported from `bb.b_2`, whose origin is unclear. They should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and clearly handled by Gson, without relying on that opaque dependency.

In MyRequisitesResponse, each of the four properties (inn, bankAccount, bik, bankName) carries a field-targeted `b_2` annotation. That annotation supplies the wire names "inn", "bank_account", "bik" and "bank_name". The `bb.b_2` import tells a reader nothing about which library reads these names. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target and the exact strings. Gson reads annotations on Java fields, so the target must stay `field`. The names must stay byte-for-byte the same, or deserialization will quietly produce nulls.

The same swap applies across the other model, request and response classes. Some of them use a bare annotation on the constructor property rather than `@field:`. I'm leaving each one's form as it is. Once everything is moved over, I need to check whether anything else still imports `bb.b_2`. A test should parse a JSON object with those four snake_case keys into MyRequisitesResponse and assert that every property is populated. A second test should confirm the Parcelable round trip is unchanged.